The step-driven start tool can't show the LAN import screen with a usable address. That screen displays the TV's LAN URL and QR code, but the machine running the tool may have no private-network address, so the screenshot comes out empty or wrong. I want a step that sets which LAN addresses the screens opened afterwards report. Then the import flow can be scripted and captured repeatably on any machine.

Right now the step loop in Start handles text, wait, standin, plug/unplug and pad keys. Nothing in it touches the addresses an activity reads when it builds its URL, so whatever the host's network reports is what ends up in the printed texts and PNGs. The import test already solves this. It sets TvDriver's new beforeCreate hook to call LanImportTest.lan, which overwrites the activity's lazy address fields before onCreate runs. The cleanest approach is to reuse that in a new "lan:" step with the addresses joined by '+'. I'd rather not add a second mechanism in the tool, and I'm avoiding a system property because a step fits the existing ordering. Only screens opened after the step will see the addresses, and I'll say so in the usage comment. Activities already built keep whatever they read.

Edge cases: a single address with no '+' gives a one-item list. Fields an activity doesn't declare are skipped by lan(). A later "lan:" step replaces the hook. A test should run "lan:" before opening the import screen and check that the URL shows the given address.